The room list adapter still does its null checks through a helper class with an unclear name (`k_2`, called as `b` and `a`) in the `e.f.b` package. Nobody reading the adapter can tell what those calls are for. The same cleanup is going on across the codebase, and the nearby adapters and the room list screen are moving to the standard Kotlin runtime null-check helpers. This adapter should do the same, with the same checked arguments and the same name strings, so the code reads clearly and no longer depends on the old helper package.

Right now `RoomListAdapter` imports `e.f.b.k_2` and calls `k_2.b` on incoming arguments: holder and itemData in `onBindItem`, parent in `createItemViewHolder`, and context and itemView in the `ItemViewHolder` constructor. It calls `k_2.a` on values it has just produced: the context and inflated view in `createItemViewHolder`, and each of the five `findViewById` results in the holder. Each call passes a name string such as "holder" or "itemView.findViewById(R.id.tvRoomName)". The split is clear from how the calls are used. `b` guards parameters and `a` guards expression results. Nothing in the names says so, though, and a reader has to work that out every time.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`. Calls that guard parameters become `checkParameterIsNotNull`, and calls that guard results become `checkExpressionValueIsNotNull`. The other files in this sweep map the same way. `GroupAdapter` and `SkillLevelAdapter` move from an `e.f.b.Intrinsics` to the Kotlin one with the same `b`/`a` split, and `RoomListActivity` replaces its own `k_2.a` calls the same way. Using the identical mapping here keeps the project consistent. It also avoids a third name for the same check. I could write plain `if (x == null) throw` blocks or use `Objects.requireNonNull`. Those would change the exception types and messages, and they would make this file differ from its siblings. The Kotlin helpers are the smallest change and keep the pattern readers already expect.

I keep every name string exactly as it is, and I keep the `(Object)` casts on the expression checks. The casts are redundant but harmless, and removing them is not part of this job. Nothing else in the adapter changes. The inflate call with `attachToRoot` false, the `getItem(position)` lookup, and the holder field assignments all stay as they are. I assume `k_2.b` and `k_2.a` behave like the Kotlin parameter and expression checks. That is probably true given how they are used, but the exact exception types thrown on null still need a look. If they differed, a caller catching a specific type would notice.

Other places still need attention. The `e.f.b` import goes away from this file, but other files may still use `k_2` or the old `Intrinsics`. Whether that package can be removed entirely depends on a project-wide search. The Kotlin standard library also has to be on this module's classpath. It probably already is, since neighbouring modules compile against `kotlin.jvm.internal` and `RoomListActivity` in this package now imports from `kotlin`.

A test should check that binding and holder creation still work with valid input. Inflating `room_list_item` through `createItemViewHolder` should give a holder whose five views are all set. It should also check the failure side. Passing null for holder or itemData to `onBindItem`, or null for parent to `createItemViewHolder`, should throw an exception whose message includes the argument's name string. That confirms the strings were carried over unchanged.